In the slaughterhouse list filter, the district list that appears when the screen first opens does not match the one shown when the user picks the same parent area again. It matches only an exact parentId. The initial list should show the same districts as a later selection, so that the filter behaves consistently.

When the screen sets up its area filter, it clears childList and then fills it from areaDatabase.query. That query uses "parentId like" with the first parent's code and no wildcard, so it is effectively an exact match. The existing comment says the click handler uses a wildcard. The click handler therefore probably does a prefix match, and the default district list can come out shorter than, or different from, the one the user gets by selecting that same parent. The fix is to append '%' to the initial query so it uses the same prefix match. I'm not changing the click handler, because the prefix match there is the behaviour users already see.

The "全部" entry with code "0" is still inserted at index 0 afterwards. That keeps menu2 positions aligned with childList indexes. I'll also rewrite the comment so it describes the now-consistent behaviour. A test should check that for parentList.get(0), the initial childList equals the list the click handler produces for that parent, with "全部" at index 0 in both.